The sticky-items placement handed to the lazy layout measure policy in StatisticsUtil is typed with an unclear internal type, j0_2, instead of the Compose foundation StickyItemsPlacement. Type it with the proper Compose type so the code reads clearly and matches the layout API.

Right now the composable code reads the local boolean at k1_2.v. When that boolean is false, it picks o1_2.a as the placement, and otherwise it uses null. It stores the result in a local typed as app.ui.compose.j0_2, and that local is then passed into the rebuilt LazyLayoutMeasurePolicy slot layout. The odd name j0_2 hides what this value is. The foundation library has StickyItemsPlacement for this, and the measure policy code probably expects that type. So I am switching the import and the local's declared type to androidx.compose.foundation.lazy.layout.StickyItemsPlacement. The conditional and the null fallback stay as they are.

I am retyping rather than adding a cast at the use site, because a cast would just keep the wrong type in place. This only compiles if o1_2.a is, or becomes, a StickyItemsPlacement, so I need to check that declaration, and other files may need matching updates. I also need to look for other remaining uses of j0_2 before dropping its import. Behaviour should not change. A test should confirm that a placement is provided when the flag at k1_2.v is false and that it is null when the flag is true.